The invoke method of FolderNavigationComposable copies command and flags into local variables before its switch, and those copies add nothing. The method should read the fields directly in each branch, with identical behaviour, so it is shorter and matches the sibling composable lambdas that are being tidied the same way.

Right now invoke copies this.command into openAssetCommand and this.flags into flags. It then switches on this.variant. Variant 0 passes these to navigation.renderAsset, and every other value passes them to navigation.openMedia, with updateChangedFlags(flags | 1) in both cases. The fields are read only once per call and nothing writes them between the copy and the use, so the locals are pure indirection. I'll read this.command and this.flags inline in both branches instead. Hoisting a shared call out of the switch would also be possible, but the branches call different methods, and this keeps the shape the same as FolderViewHolderComposable, which drops its uiFolder local in the same way.

The default branch still casts p1 and unboxes p2 into changed even though changed goes unused. I'll leave that alone so behaviour stays byte-for-byte the same. There is nothing new to test. Existing coverage should still check that variant 0 reaches renderAsset, any other variant reaches openMedia, and both receive the same command and flags with bit 0 set.